The analytics networking code is hard to read. The logging interceptor sets its level with a bare number, 4, and relies on a comment to say that means INFO. The helper that wraps failed HTTP responses into a JSON error body is named as if it handled successful ones. A reader skimming the response handling could easily misunderstand what happens on a non-2xx reply. Make both spots say what they mean without changing behaviour.

In createLogInterceptor the builder gets .log(4) with an "INFO log priority" comment. The value matches Android's Log.INFO, so I can pass that constant directly and drop the comment. That needs an import of android.util.Log, and the logged output stays the same. In the response path, a successful response goes to decodeBody. Every other response goes to wrapSuccessResponse, which builds a body of the form {"code": ..., "msg": ..., "data": null} from response.code and a Gson-escaped response.message. The name says the opposite of what the function does, so I'm renaming it to wrapUnsuccessfulResponse.

The function is private, so its only caller is the else branch here. The body it builds and the Gson quoting stay the same. Alongside this, the EventItem model is dropping its aliased SerializedName import in favour of the plain name, which is the same kind of readability fix. Because behaviour is unchanged, a test only needs to confirm two things. A non-2xx response should still produce a JSON body with the code, the escaped message and a null data field. The interceptor should still log at INFO.